The login code in LoginUtil builds its request with misleading local names. The app version sits in `device`, the data version in `systemType`, the device ID in `deviceTokens`, and the phone model in `equipmentNumber`. The session interceptor uses yet another name for the model. The variables should say what they actually hold and match across both login paths, so the request is easy to read and check.

Today LoginUtil gathers the values for `CommonApi.getHttpInstance().userLogin` into locals whose names do not match their contents. `systemType` holds the literal "1", which is probably a data version. It also sits two places after `Constants.SYSTEM_TYPE` in the argument list, which invites confusion between the two. `device` holds `DeviceIdUtil.getAppVersion(context)`, `deviceTokens` holds `DeviceIdUtil.getDeviceId()`, and `equipmentNumber` holds `Build.MODEL`. SessionInterceptor already calls the re-login `userLoginInterceptor` with `appVer` and `deviceId`, but it names the model `msbrand`.

I am renaming these to `dataVer`, `appVer`, `deviceId` and `phoneModel`, and renaming `msbrand` to `phoneModel` in the interceptor. That way the two login paths read alike. The change is local names only. Argument order, values and the API method signatures stay the same, so the request sent to the server should not change. I am not touching the Retrofit parameter names in CommonApi; they probably carry server field names and need a separate look. No new test is needed. Existing login behaviour, including the "100" success check in the interceptor, should keep working unchanged.